The sign handling code for Parkour signs builds every chat message and sign line with long, hand-written StringBuilder chains, such as wrapping the prefix in String.valueOf and appending the message. This makes the sign-create, sign-click and sign-break handlers hard to read and review. Each message is just a prefix plus a looked-up text, and each sign line is a colour plus a course name, so the code should say that plainly. Please simplify how these strings are put together. Players and admins must see exactly the same text on signs and in chat as they do now.

The class handles three kinds of sign events. On creation, a sign whose first line is "[Parkour]" and whose second line names a configured course gets rewritten: line 0 becomes the coloured prefix, line 1 becomes this.color followed by the upper-cased course name, and line 2 becomes the join or leave label. On interaction, the handler checks permissions and either starts a run, ends one, or sends a busy, in-game or permission message. On break, non-admins are cancelled and told they lack permission. Each of these outputs is assembled with constructs like new StringBuilder(String.valueOf(Parkour.prefix)).append(...).toString(), or new StringBuilder().append(this.color).append(line.toUpperCase()).toString().

Nothing is functionally broken. The problem is readability. The same verbose pattern appears about a dozen times, and it hides how simple each value really is: two strings joined together. When I review permission checks or the join and leave flow, the noise makes it harder to see which message key goes with which branch.

My approach is to replace each chain with the + operator: Parkour.prefix + Parkour.getMessage(...), Parkour.prefix + Parkour.messages.getString(...), and this.color + line.toUpperCase(). The compiler produces equivalent concatenation code, so behaviour does not change. I considered adding a small helper that prefixes and sends a message. It would remove even more repetition, but it adds a new name and spreads the change beyond string construction. String.format is another option, but it is no clearer for two operands and changes nothing useful. Plain concatenation is the smallest edit that fixes the readability problem.

I need to check that the output stays identical in the edge cases. If Parkour.prefix, this.color or a looked-up message is null, the StringBuilder form appends the literal "null". String.valueOf(null Object) gives "null" too, and Java string concatenation does the same, so the results match. One subtle case: String.valueOf has a char[] overload that returns the characters, while concatenating a char[] gives the array's identity string. Parkour.prefix is almost certainly a String, but I should glance at its declaration to confirm. Likewise this.color is probably a String; if it were a char, both forms would still append the character. The getMessage versus messages.getString split is untouched, as are the teleport, sound, InGame and LastPos logic and all permission conditions.

No other file needs to change. The ColorChat calls stay wrapped around the same values, so the colour translation is applied exactly as before. I will keep each edit confined to the argument expression so the surrounding control flow is easy to compare.

For tests, the useful thing to lock down is output equality. Creating a join sign and a leave sign for a configured course should still give the coloured prefix, the colour plus upper-cased course name, and the right label on lines 0 to 2. Clicking with and without permission, while a run is in progress or not, and as the runner or another player, should send exactly the same prefixed messages for the permission, busy, join, leave and in-game keys. Breaking a Parkour sign as a non-admin should still cancel the event and send the permission message. A case with a missing message key would confirm that "null" is still appended in the same way.